On the medicine coin record screen, failed loads can leave the page stuck. A refresh failure with an error other than illegalLogin still shows the old view, with no error page and no reload button. A malformed response leaves the spinner turning. A failed load-more stops the wrong indicator. Every failure should end the spinner in use and, on refresh, show the error view.

Right now the refresh callback sets state to 3 on any failure and calls setRefreshing(false). It only calls updateViewVisibility inside the illegalLogin branch, so for unknownError and other codes the screen keeps whatever view it had. If "detail" is missing or the body is not valid JSON, a JSONException is thrown. The catch only prints the stack trace, so state, visibility and the refresh spinner all stay as they were. The load-more callback is wrong too: its failure branch calls setRefreshing(false) instead of setLoadingMore(false), and its catch leaves the load-more spinner running.

I'll move updateViewVisibility out of the illegalLogin branch so it runs for every failure, right after state = 3. In the refresh catch I'll set state 3, update visibility and stop refreshing. In the load-more path I'll stop load-more in both the failure branch and the catch. The sibling list activities have the same shape and get the same fix. A test should feed an unknownError response, a failure without "detail", and invalid JSON, then check that the error view shows and the matching spinner stops.